Several UI classes carry placeholder-style names with numeric suffixes: FormScreen2, ContactItem2 and SettingsScreen2. These names say nothing about what the classes are for, which makes the code hard to read. Rename them to descriptive names that reflect their roles, with no change in behaviour.

ChatItem holds a per-room chat form of type FormScreen2, built from the ChatItem itself. It also holds a list row of type ContactItem2, built with a name, the plain font, an icon and this as the command handler. The names give no hint that one is a conversation form extending ChatForm and the other is a ListItem entry. So I'm renaming FormScreen2 to ConversationForm and ContactItem2 to EntryItem. That covers the fields, the constructor calls and the return types of getChatForm and getListItem. Constructor signatures and behaviour stay as they are.

This is purely a rename, and every reference has to follow it. That includes FriendRequestItem's item construction, ContactItemBase's item field, and the instanceof check and cast in RoomsMenu. It also includes Twogo's formScreen accessors, and SettingsScreen2 becomes BuddyListScreen there. Other references probably exist and need a search. ChatTest should still pass with only its local variable type updated, which confirms that getChatForm returns the same screen as Twogo.getChatScreen.